When the FotoMatch main screen is refreshed, the tabs are cleared and the grids are rebuilt. Each rebuild registers a fresh scroll-changed handler on the grid views' view tree, but the handlers from earlier rounds are never detached. After a few refreshes, stale handlers stay around. They keep references to old state, pile up in memory and all run on every scroll, so the pull-to-refresh enabling logic gets evaluated many times over. A refresh should leave exactly one live scroll handler per grid, with no leftovers from earlier builds.

Right now the tab setup builds each of the three grids, gv0, gv1 and gv2, by inflating the grid layout. It then attaches an anonymous OnScrollChangedListener to each grid's ViewTreeObserver. That listener checks computeVerticalScrollOffset() and allows the SwipeRefreshLayout to refresh only when the grid is at offset 0. The refresh path saves currentTag, calls tab.clearAllTabs() and controller.resetPictures(), and then probably runs the tab setup again. The listeners are anonymous and nothing keeps a reference to them, so nothing ever removes them. That is where the leak comes from. A ViewTreeObserver can stay alive or be merged into the window's observer once the view is attached, so old listeners can outlive their grids. Each one also captures the activity.

The fix is to keep a handle on each listener. I'll add three fields, scrollListener0 to scrollListener2, and assign them inline at the point where the listener is registered. Then, in the refresh path, I detach each one from its grid before clearAllTabs(), while gv0 to gv2 still point to the old grids. I'm not reusing mOnScrollChangedListener because it belongs to something else, and one shared field can't hold three listeners at once. Another option would be to make a single listener that checks which grid is current, but that would change the scroll logic more than this fix needs to. Removal goes through a small helper that takes the grid and the listener. That keeps the three calls uniform and the null checks in one place.

There are edge cases. On the first refresh, before any grid or listener exists, both can be null, and the helper skips them. The removal also has to happen before the grid fields are reassigned. Otherwise it would target the new grids' observers. If a grid's observer has become invalid, getViewTreeObserver() returns a new one from the view, and that can make the removal ineffective. That still needs checking, and onDestroy probably deserves the same cleanup.

A test should refresh several times and then scroll. It should confirm that each observer holds only one listener per grid, and that swipe-refresh enabling still follows the top-of-grid rule.